The generated-style binding classes for cover layouts (CoverBinding2 and its siblings) override base methods with single-letter names (G, L, N, Q, S) and take a component type named c_2. Nobody can tell what these overrides do or whether they line up with the data binding library's contract. The bindings should use the library's standard, readable names so the code is understandable and keeps compiling against the real API.

CoverBinding2 extends CoverBaseBinding and takes a c_2 bindingComponent. It overrides four opaque methods. Q always returns false. N sets dirtyFlags to 1 and calls S. L reports whether dirtyFlags is nonzero. G just clears the flags, since nothing is bound. These match the androidx.databinding contract one for one: onFieldChange, invalidateAll plus requestRebind, hasPendingBindings and executeBindings. c_2 is DataBindingComponent, the same mapping the sibling bindings use when they extend ViewDataBinding. I'm mapping the names by role and keeping every body exactly as it is, because the behavior is already correct.

One detail matters: Q's parameters are (localFieldId, fieldId, object), but the real onFieldChange takes (int, Object, int). I have to reorder the parameters, not just rename the method, or the override won't match. The rename can't be done in one file alone. CoverBaseBinding, ReaderHeaderBinding, CurationDetailBinding, EpubStyleBinding, ContentsGridBinding and the other bindings all have to move together, or @Override fails. The test that matters is that everything compiles. It is also worth checking that invalidateAll followed by hasPendingBindings returns true, and that executeBindings clears the flags.